Between the tropics, the ground temperature comes out wrong. The blend of equator, north and south contributions has weights that add up to more than 1; at latitude 0 they add up to 1.25. The estimate should be a true weighted average of the three curves.

Right now, for a latitude that is not below sTROPIC_OF_CAPRICORN (in this branch that means between the tropics), lGroundTemperature is a sum of three terms. The equator curve is weighted by mNorthPropoation * mSouthPropoation, the north curve by mNorthPropoation and the south curve by mSouthPropoation. The existing comment gives the weights at latitude 0 as 0.25, 0.5 and 0.5. Assuming the two proportions sum to 1, as those values suggest, the total weight is 1 plus their product. That inflates the result by up to 25% instead of interpolating between the curves.

I want to keep the shape of the blend, including the product term that favours the equator curve near the middle. So I divide the whole sum by 1 + mNorthPropoation * mSouthPropoation rather than changing the weights themselves. The divisor is always at least 1, so there is no division by zero. At the tropic boundaries the product is 0 and the result collapses to a single curve, which matches the neighbouring branches. I also update the comment to the normalised weights of 0.2, 0.4 and 0.4. A test should check that at latitude 0 the result equals 0.2·equator + 0.4·north + 0.4·south, and that there is continuity at both tropic edges.